When a workflow component reports an issue without attaching a model element, for example an error added with only a message, OawInvoker's runWorkflow fails with a NullPointerException while building its status. That hides every diagnostic the workflow produced. Issues without an element should still show up in the returned HTStatus with the right severity: 4 for errors, 2 for warnings. The label should say that no element was given. Issues that do carry an element should be reported as they are today. A regression test should cover a workflow that raises both kinds of issue.

After a workflow runs, OawInvoker reads the errors and warnings from Issues as MWEDiagnostic arrays. It turns each one into a child status with HTStatus.createStatus, using severity 4 for errors and 2 for warnings. The second argument is built by calling getElement().toString() on the diagnostic. An issue added without an element, as Issues.addError(this, "broken") does, has a null element, so toString() throws. The existing comment even admits this case. The whole status is lost, not just the one entry.

The smallest fix is to use String.valueOf(getElement()) in both loops. A null element then becomes the text "null", and a real element keeps the same toString() output as before, so nothing changes for callers that already work. I could skip such diagnostics or put in a placeholder label, but skipping would drop real errors. A new placeholder would also add a convention that whatever reads these labels probably does not expect. "null" is honest and consistent across both loops. I will also take the NullPointerException remark out of the comment, since it will no longer be true.

The test class needs a workflow that reports issues of both kinds. Right now its workflow helper writes an XtendComponent workflow directly. I will make the helper wrap any component XML in a workflow element, and keep the Xtend case as a thin wrapper that the existing slot test calls instead. For the issue source, a small public static nested class extending AbstractWorkflowComponent2 is simplest. Its invokeInternal adds a warning with the element "model" and an error with no element. This covers the null path and the non-null path in one run. The class must be public and static so the workflow loader can create it by its binary name, which is why I use Reporter.class.getName().

The test should check that exactly two children come back. It should also check that the status text contains a severity-4 entry labelled "null" with "[ERROR]: broken" and a severity-2 entry labelled "model" with "[WARNING]: odd". Those strings assume HTStatus.toString prints each child as severity, label and message on its own line, as the existing slot test's "\n4 greet(name): " check suggests. They also assume MWEDiagnostic's toString format, which I still need to confirm before fixing the expected text.